Several test helpers each keep their own private way to tap a view by its visible text. The copies differ in small ways: one matches only buttons, one checks visibility differently, and each has its own failure message. Tests should share one tap-by-text helper so screens are driven the same way everywhere and failures read alike.

Today the shared test driver can click by view id, wait, settle and describe a screen. Tapping by text is copied across test classes. Participant has its own tap and find, which match any shown TextView. Taps in the select package checks getVisibility per view instead of isShown. SensomicsTest matches only Button, ignores visibility, and fails with a bare "no button" plus the text. AlgorithmTest passes a decor view to its own tap. I want to lift Participant's version into the shared driver as a public tap(Activity, String) and find(View, String). I pick that version because matching any shown TextView also covers text with a click handler, and its failure message uses describe(activity) to show what the screen had.

Callers then switch to the shared helper and drop their copies along with imports they no longer use. Participant's waitFor also calls the shared find. Widening from Button to TextView could match a label before the button, since the first match in tree order wins, so I'll keep an eye on SensomicsTest's "Next". The existing flows through onboarding, wearables and tuning act as the test that this holds.